The helper that reads a RoundTextView's XML attributes looks up each one by a bare number that is meant to match its position in the styleable declaration. If anyone adds, removes or reorders an attribute, those positions shift. The helper then quietly reads the wrong value into the wrong setting, with no build error. A stroke width could land in a corner radius, for example. I want the attribute reading tied to the attributes themselves, so the declaration can change safely. Every attribute must keep its current meaning, default value and unset marker.

Right now `loadAttributes` gets a TypedArray from `R.styleable.RoundTextView` and calls `getColor`, `getDimensionPixelSize` and `getBoolean` with integer literals from 0 to 19. The Javadoc says these numbers follow the attribute order of the styleable. The Javadoc is the only link between each literal and the attribute it stands for. It also notes that the array is recycled only after every read. That part is correct and stays, because `a.recycle()` is still the last call.

The weakness is that nothing checks these literals. The build generates a constant for each attribute's index, and that constant moves whenever the attribute list changes. A hand-written 6 or 18 does not move with it. A new attribute in the declare-styleable would shift everything after it. `cornerRadius`, `strokeWidth` and the rest would then read their neighbours' values, and nothing would fail at compile time or at runtime. Even without such a change, it is hard to check by eye that 15 really is the dash gap and 16 the dash width.

I will replace each literal with its generated constant, such as `RoundTextView_rv_backgroundColor`, `RoundTextView_rv_strokeDashGap` and `RoundTextView_rv_cornerRadius_TL`. I will drop the Javadoc sentence about numeric order, since it would no longer describe anything. I also considered the loop form that iterates `getIndexCount()` and switches on `getIndex(i)`. That form only assigns attributes that are present, so every default would have to be set beforehand. It is a bigger restructuring than this needs, and it would be easy to lose a default along the way. Keeping the numbers and adding a comment to each one would still leave them unchecked.

Each mapping has to stay exactly as it is now. The defaults stay the same: 0 for the plain colours and dimensions, and `Integer.MAX_VALUE` as the "not set" marker for the ripple, pressed-gradient, pressed-stroke and pressed-text colours. `rippleEnabled` still defaults to true and the other two booleans to false. Before I substitute anything, I need to check each literal against the generated R class, one attribute at a time. That way I translate the current behaviour rather than guess it. Two fields need extra care. The field `selectable` reads index 11 and `checkable` reads index 13. These probably correspond to `rv_isRadiusHalfHeight` and `rv_isWidthHeightEqual`. The field names do not obviously match those attributes, but renaming fields or changing what they mean is outside this task, so I will keep the pairing the indices imply. The comment that these dimensions are already in pixels, unlike `setCornerRadius`, still applies and stays.

No other file needs to change for this. The attribute names already exist in the styleable declaration, since the generated constants come from it. Callers of `loadAttributes` see the same signature and the same resulting field values. If a name I use does not exist in the declaration, the build will fail, and that loud failure is exactly the protection the literals never gave.

A test should inflate or construct the view with an AttributeSet in which every one of these attributes has a distinct value: distinct colours, distinct pixel sizes, and booleans set against their defaults. It should then assert that each field holds its own value. It should also cover the unset case, checking that the pressed colours come back as `Integer.MAX_VALUE` and that `rippleEnabled` is true when nothing is given. That pins both the mapping and the defaults. A later reorder of the declaration would then be caught only if it breaks something, which named constants should prevent.